The message screen's model layer does not agree on a return type. IMContract.Model declares its methods (appBannerCase, giftBroadcastList, interactList, userIntimateList, myLikeUserList) as returning RequestObservable. IMModel implements them returning g_2 from q9, a type whose meaning is unclear. The shared HttpService interface also hands back g_2. The message-screen models and the service interface should all return the standard RxJava 3 Observable, so the implementations match their contract and presenters work with one well-known reactive type. Request parameters and endpoints should not change.

Today each IMModel method builds a BaseReqEntity whose options are a String-to-String HashMap. Numeric arguments such as start and rows go in as decimal text, and toUserIds is passed through unchanged, null included. The entity goes to an HttpService call and the result is chained through the transformer from HttpRetrofit.getInstance(). The trouble is only the types. IMModel's methods return g_2, while IMContract.Model declares RequestObservable, from a different package. An implementation and its interface should share one return type, and neither of these types says clearly what it is.

I am standardising on io.reactivex.rxjava3.core.Observable in every place at once rather than picking one of the two existing types. HttpService's endpoint methods are what IMModel returns through the transformer. IMContract, IntimateModel and HomeContract (which imports its own reactive.RequestObservable) all move to the same type in this change. If I converted only IMModel, it would still mismatch the service it calls or the contract it implements. Here the edit is confined to the import and the five signatures. The map construction and keys stay as they are.

What else needs checking: the chained call named e that applies toTransformer(). Its name is unclear, and I need to confirm it still exists and returns an Observable once HttpService returns Observable. The same goes for what toTransformer itself produces. Presenters that subscribe to these model methods probably need matching adjustments, and the presenter for myLikeUserList should be checked too. A test should pin down that IMModel satisfies IMContract.Model. It should also check that the request options keep their current contents: start and rows as decimal strings, bannerLocation as given, and a null toUserIds stored as null.